The intro "take receipt photo" screen no longer fits the shared base fragment. The base class now exposes the fragment's view binding as a Kotlin property instead of a getter method, but this screen still calls the old getter everywhere: button listeners, the crop view, the loading and camera-denied states, the camera preview, tap-to-focus and the flash button. Update the screen to the current accessor so it builds again, with no change to behaviour. Also make the flash toggle state plainly that an unknown torch state does nothing, so the branch compiles and reads clearly.

Right now IntroTakeReceiptPhotoFragment reaches every bound view through getViews() followed by a null-safe chain. onViewCreated wires btnTakePhoto, btnChoicePhoto and btnGoToSettings this way, along with the crop group's save and cancel buttons. updateUI toggles vLoading, vLoadingText and vCameraDenied. bindCamera takes cameraView for the preview surface and the tap-to-focus metering factory, and it handles btnFlash's visibility, icon and click. showCroppingView and showCamera show and hide the crop group. The logic in each spot is sound. The trouble is only the accessor name.

The cause sits in the shared base. The fragment layer is moving to a form where the binding is a nullable property; ScannerFragment already uses attachViews when it inflates. A method named getViews() no longer exists for Kotlin callers, so each call here has to become a plain property read. The obvious alternative is to keep a getViews() shim in the base class, but that leaves two names for one thing and keeps Kotlin code calling a Java-style getter. Changing the call sites is mechanical and keeps every existing null-safe chain exactly as it is.

The value stays nullable, so I keep the ?. chains unchanged. That matters in the camera callbacks. The onSingleTapUp handler still returns false when the view is gone. The torch-state observer and the flash click can also fire after the view has been destroyed, and a property read there is as null-tolerant as the getter was. The crop save handler still confirms nothing when getCroppedImage() yields null. None of the timing changes. Only the spelling does.

The flash click handler switches on cameraInfo.torchState.value, which is nullable before the camera reports a state. Today the when has branches only for TorchState.ON and TorchState.OFF. It is the last expression in the listener lambda, so the compiler probably treats it as a value and then requires it to be exhaustive. I add an explicit else branch that returns Unit. This matches the existing comment that a null state does nothing, so it makes intended behaviour explicit rather than changing it. An other-value branch that silently enables the torch would be wrong. The torch should only flip from a known state.

Other pieces move with this and still need a check. IntroTakeReceiptPhotoViewModel now assigns accountRepository.onboardingExpenseFile as a property instead of calling a setter, so the repository side has to expose it that way. ScannerViewModel gains @HiltViewModel so that ScannerFragment's by viewModels() resolves through Hilt. I should also look for any other fragment that still calls getViews() and convert it the same way. If I don't, the build breaks elsewhere even though this file compiles.

For tests, there is no new behaviour to pin down. The useful checks are that the module compiles, and that the screen still shows and hides the loading and camera-denied states and the crop group when ViewState and events arrive. On the flash button, tapping should turn the torch on when it is off and off when it is on. A tap before any torch state is reported should do nothing. A fragment test driving the view model's state, together with a fake camera control, could cover the torch logic, including the null case that the new branch now handles.